On a desktop, pressing a rack tile with the right (or any non-primary) mouse button breaks the rack. The tile stays enlarged as if it were held, and afterwards no tile can be dragged at all. A press with another button should do nothing visible, and normal dragging with the primary button should keep working.

The tile's drag listener overrides `touchDown`. It refuses the touch only when `Tile.isTileDragging()` is true. Otherwise it calls `Tile.tileDragging()`, enlarges the tile with `scaleForRack(1.2f)`, and only at the end returns `super.touchDown(...)`. The base drag listener refuses a press from a button it doesn't track, so for a right click it returns false. By then the global dragging flag is already set and the tile is scaled up. Because the listener refused the touch, it probably never gets the touch-up or drag-stop that would reset both. Every later press on any tile then hits the `isTileDragging()` guard and is refused.

The fix is to ask the base listener first. I'll refuse when either `isTileDragging()` is true or `super.touchDown` returns false, and only then set the flag and scale the tile, returning true. This keeps the gatekeeping in one place. It avoids copying the base listener's button rule into my own check. Calling super first is acceptable because its bookkeeping ran on every accepted press before too. When a drag is already in progress, the short-circuit still skips super, as before. The setup code between the flag and the scaling now runs after super, so I still need to check that none of it relies on the old order.

The test should pin two things down. First, a right-button press and release on a rack tile, fed straight to the stage, leaves the tile at scale 1. Second, a normal drag to an empty slot afterwards still moves that same tile there.